The download worker can ask the backend to record that a file was downloaded, but it has no way to fetch the file's actual bytes onto the device. Users then have no stored copy to play offline. Downloads should write the file to a given local path and report progress as a percentage.

Right now DareFileRemoteSource only makes JSON calls through restClient and decodes a Response, so nothing pulls the bytes at a file's URL. The worker needs a byte stream it can save to a path, and it has to report progress so WorkManager's progress data, and the status flow fed by WorkInfoObserver, can show a percentage. I'll add a method that takes the file URL and target path and returns a Flow<Int>. It builds a channelFlow and hands its producer scope to RequestStarter, which does the streaming and sends percentages. I prefer a cold flow to a suspend call with a callback because it matches how DownloadManager already models status as flows, and cancelling the collecting worker should stop the transfer.

DownloadsRepository will expose this as downloadBytes beside saveDownload, passing file.fileUrl. How RequestStarter handles a missing content length, or cleans up a partial file on failure, still needs a look. The Robolectric worker test should check that the stored bytes match the backend's, that the product row is written and that the download is recorded.